The cart screen works out additional products (sauces, cutlery and the like) from sales and cart items. It does not use the groups the server now sends with the cart. The app's cart should carry those groups and what is chosen of each. The additional-products screen and the cart summary can then show what the server actually offers.

Today the mapping in CartMapper turns the server cart into the app's Cart. It copies the address, minOrderPrice and freeDeliveryPrice, but it drops the server's additionalProducts. That field is a nullable list of AdditionalGroup. Because it is dropped, CartDeliveryAdditionalPresenter has to rebuild products by running every cart.items entry through AdditionalProductsMapper. CartDeliveryPresenter also guesses the groups from sales. I want the conversion done once, where the cart is mapped. I will inject AdditionalProductsMapper into CartMapper and fill the app Cart's additionalProducts, which defaults to an empty list. The presenter then stops depending on the mapper and reads cart.additionalProducts directly.

The server list can be null, so I map orEmpty() and the app always gets a list. I still need to check that AdditionalProductsMapper.map takes an AdditionalGroup and produces a CartProduct, which is probably a change in that mapper too. Its DI binding also has to satisfy the new CartMapper constructor. A test should cover three cases: a null list maps to empty, groups map in order, and chosen quantities come through.